The password-change screen's confirmation helper takes parameters named `op` and `np`, which say nothing about what they hold. Rename them so the old and new password are obvious to anyone reading or changing the flow, without altering what it does.

Right now `showConfirmDialog` takes `op` and `np`, builds an AlertDialog that asks "Сменить пароль?", and on "Да" dismisses it and passes both values on to `changePassword`. The names are cryptic abbreviations, so a reader has to trace the call to guess which string is the old password and which is the new one. The rest of this cleanup has the same aim: it swaps misleading or terse names for ones that match their contents, for example `person` becoming `packageName` and `contractId` becoming `balance`.

I rename the parameters to `oldPass` and `newPass`. They stay `final` because the anonymous click listener captures them. The only use inside the method is the `changePassword` call, so it gets the new names in the same order, and the behaviour stays identical. The callers pass arguments by position, so nothing outside the method has to change. Since this is a pure rename, I need no new test. A manual check that confirming still changes the password is enough.